In the institution settings list, a row whose value has no theme color can show up in another row's color. When a recycled row view was earlier bound to a themed item, the old color stays. Rows without an override should always show the view's normal value text color.

Right now the convert method sets tvValue's text color only when item.valueThemeColor is non-zero. When it is zero, nothing happens, so the comment's promise that the text "keeps the color the view already has" backfires. BaseQuickAdapter recycles item views, so a view that showed a themed item keeps that color when it is later bound to an item with no override. The fix is to reset the color explicitly in the else branch. But to reset it, I need the original color.

I'll capture tvValue.getTextColors() the first time a view is bound and store that ColorStateList in the view's tag under R.id.tv_value. On each rebind I read it back. It has to be read before any override is applied, so the first-bind snapshot is always the layout default, even if that first item is themed. Storing the whole ColorStateList keeps state-based colors, which a single int would lose. Hardcoding a color resource would copy the layout and could drift from it. A test should bind a themed item, then an unthemed one to the same view, and check that the original colors come back.